The activity's methods that hide and show the action bar while the feed scrolls are named refreshBottomBar and refreshDrawerState. Neither name says what the method does, so the scroll handling is hard to read and easy to misuse. The names should say plainly that they hide and show the action bar.

In FeedFragment's scroll handling, an UP scroll state calls refreshBottomBar on FutureActivity and a DOWN state calls refreshDrawerState. Both calls sit inside the checks that fullscreen and disable_fab_hiding are off. In FutureActivity these methods only call getSupportActionBar().hide() and show(). So a reader of the fragment would expect bottom-bar or drawer work, and none happens. The behaviour is fine; only the names mislead.

I'll rename them hideActionBar and showActionBar and update both call sites. That keeps the preference guards and the FAB logic next to them exactly as they are. Other callers of the old names probably exist elsewhere and still need a search, since any left behind would fail to compile. Nothing changes at runtime. A test should confirm that scrolling up hides the action bar and scrolling down shows it, and that neither happens when fullscreen or disable_fab_hiding is set.